In the settings helpers of ServerAuthentication, the store methods for area, min and cop all name their argument `pcode`, apparently carried over from the postcode method. The read methods for pcode, area, min and cop all keep their result in a local called `token`, although none of them reads a token. Anyone reading or changing these methods is misled about what each one handles. The names should match what each method stores or returns. Nothing else should change: stored keys, values, return values and callers stay exactly as they are.

These methods all follow the same pattern. Each of `addArea`, `addMin` and `addCop` opens a `DB`, builds a `ContentValues` whose "name" is a fixed key ("area", "min" or "cop") and whose "value" is the string argument, and then looks through the "settings" table with `viewall`. Each getter (`getPcode`, `getArea`, `getMin`, `getCop`) starts with an empty string and walks the cursor. It logs each row name. When the name equals its key, it closes the cursor and the database and returns the "value" column. If nothing matches, it falls through and returns the empty string.

The trouble is only in the names. The setters call their parameter `pcode`, which is wrong for everything except the postcode. The getters call their result `token`, which hints at an authentication token in a class named ServerAuthentication. That is a real trap for a reader. Someone scanning `getArea` could easily think it touches the auth token. Someone reading `addCop` could think it writes the postcode.

I'll rename each setter's parameter after the setting it stores: `area`, `min` and `cop`. The getters don't need separate names, because they all do the same job, so I'll use `value` for each. That also matches the column they read from. The duplication in these methods suggests a bigger refactor into one generic read/write-by-name helper. I'm not doing that here. It would change the public surface and how callers are written, while this task is only about making the existing code say what it means. Java passes arguments by position, so renaming parameters doesn't affect any caller. Renaming locals is invisible outside each method.

Each getter uses the variable in four places: the declaration, the assignment and the early return inside the match branch, and the final fallback return after the loop. All four have to change together, or the build fails on an unresolved `token`. I need to check the tail of `getMin` and of `getCop` to make sure their fallback returns are renamed as well, not just the early return. I also want to confirm there is no separate field named `value` or `token` in the class that a local might shadow or un-shadow. If something like that exists, the rename could quietly change which variable is read.

Behaviour should be exactly the same. The keys "area", "min", "cop" and "pcode" are string literals, and I'm leaving them alone. Each getter still returns an empty string when no row matches. The close calls and the logging stay where they are. The doc comments already describe the arguments by what they store, so they now read more naturally against the new names.

Because nothing observable changes, the useful test is a round trip. For each of area, min and cop, call the add method with a distinct string and check that the matching getter returns that same string. Do the same for pcode. Storing several settings and reading each one back also confirms that no getter picks up another key's row. A getter called before anything is stored should still return an empty string. If those pass both before and after the rename, that's as much as a naming-only change needs.